When an alert is pending outside game mode 1, the speed cap that scales the player's top speed and front grip comes from the wrong per-row table. The restricted speed and grip come out wrong. The cap should come from the correct per-row limit table.

In the present code, l6 is the player's maxSpeed when gameMode is 1 or no alert is pending. Otherwise it is toKmh of GameScreen.speedSteps indexed by cellRow. From l6 I derive abSlotA as the fixed-point ratio l6 / maxSpeed, then scale maxSpeed into abSlotB and gripFront into abSlotC. So the indexed table directly sets how hard the car is throttled during an alert. speedSteps is the wrong source for that limit. The per-row limit values live in particleLimits, and that is the table to read at the same cellRow index.

I'm keeping the branch structure and the toKmh conversion as they are and only swapping the table. That is probably the reason GameScreen does not change. I still need to check that particleLimits is at least as long as any cellRow that can occur here. I also need to check that its values are in the units toKmh expects. Any other readers of speedSteps need a look to see whether they make the same mistake. A test should pin two cases. With an alert pending and gameMode not 1, abSlotA should equal toKmh(particleLimits[cellRow]) divided by maxSpeed. With no alert, it should be the ratio of maxSpeed to itself.